When the saved token is within five minutes of expiring, opening the sensors panel or tapping a link inside it freezes the screen until the token refresh finishes. With a slow hub, the app hangs and can be flagged as not responding. If the refresh fails, the screen can stay locked for good. The refresh should happen in the background. The panel should open and links should respond right away. The panel page should load once the new token's cookie is in place. A failed refresh must not leave the panel stuck.

The activity guards token refreshes with a counter called lock. lock() waits while the count is above zero, and unlock() lowers it and wakes every waiter. Today Progress.onPreExecute calls lock() on the UI thread, and only doInBackground calls unlock(), once refreshToken returns. Right after starting a refresh, the setup code calls lock() again, also on the UI thread. It cannot get past that call until the background refresh releases the count, so the UI thread is blocked for the whole network call. shouldOverrideUrlLoading does the same before every navigation once the 5-minute window is reached. Two more faults add to this. If refreshToken throws, unlock() is never reached, and every later lock() waits forever. And CookieRunnable calls webView.loadUrl from its own background thread, even though a WebView may only be called on the UI thread.

The waiting itself is not the fault. The problem is which thread does it. The only work that really depends on the refresh is setting the psuser cookie and re-reading expires_token, and CookieRunnable already runs off the UI thread. So I move the wait there. CookieRunnable calls lock(), re-reads expires from prefs, and calls unlock() before it reads the email and token. The UI paths start the refresh and CookieRunnable and then return straight away. That removes the lock() calls from the setup path and from shouldOverrideUrlLoading, together with the unlock() that paired with them. The expires re-read now lives in CookieRunnable, so it happens on every cookie run, not only on navigation.

Progress.onPreExecute still runs on the UI thread, so it must not wait either. If a second refresh starts while one is still running, the current lock() call there would block the UI thread. Instead it just increments the count under the activity's monitor, which means each running refresh counts as one. doInBackground wraps refreshToken in try/finally so the count always drops, even when the refresh throws.

Ordering still works. execute() runs onPreExecute synchronously, so the count is raised before the CookieRunnable thread is started on the next line. That thread therefore always sees the refresh as in progress and waits for it. With no refresh running, the count is zero, and CookieRunnable goes straight through. If two refreshes overlap, the count goes to two, and waiters only proceed once both have released it, because unlock() wakes everyone and lock() re-checks the condition.

The loadUrl call in CookieRunnable moves into runOnUiThread. actStarted is still cleared in the background after that call is posted, as before. The class comments need updating: the lock field now says each refresh counts one, CookieRunnable runs after any refresh in progress, and Progress counts itself in without waiting and releases on return or failure.

The test must change, because the refresh now finishes after setup() returns. The existing check that the token changed has to poll until it does, rather than assert immediately. A new case should set the expiry to 0 and point the refresh at a fake hub that holds its answer back. It should then build the activity and call shouldOverrideUrlLoading on its WebView, and assert that both return within a few seconds. Finally it should release the hub and wait until the last loaded URL is the _android panel page. That checks that nothing blocks the UI thread and that the page still loads once the refresh completes.